The in-app web screen trusts every page far more than it should. Plain http images and scripts load inside https pages. Any site the user lands on gets the device location without being asked. A link to another site opens inside the same WebView, where the app's JHAPP bridge is still attached.

The wanted behaviour is this. An https page loads no http content. Only the app's own hosts get the location. Links to other sites open in the system browser, and the app's page stays where it was.

Separately, a `tel://` link currently dials a number with leading slashes, and it should dial the bare number.

Right now WebFragment sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Its `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for whatever origin asks. The URL-loading override only pulls out app routes through `JHRoute.route` and lets everything else fall through to the cookie sync and load in the same WebView. That page keeps access to the `JHAPP` interface added with `addJavascriptInterface`.

The common piece I need is a way to decide whether an address belongs to the app. I'll add a small `isAppPage` helper. It parses the URL, takes its host, and compares it case-insensitively with the hosts of `Api.ROUTE_URL` and `Api.BASE_URL`. A URL with no host counts as foreign. Subdomains also don't match, which I accept rather than guessing at suffix rules.

The geolocation prompt passes that result as the allow flag instead of `true`. In the URL override, any non-app URL that isn't routed becomes an `ACTION_VIEW` intent and returns true, so the current page stays loaded. If no activity handles it, the existing catch returns true. I'll add a `Log.e` there so such failures are visible instead of silently swallowed. For mixed content, `MIXED_CONTENT_NEVER_ALLOW` is the only mode that fully matches "no http content"; the compatibility mode still lets some through. The app's own pages may still reference http assets, and that needs a look. In `checkCallPhoneUrl` I strip leading slashes after `tel:` so that `tel://123` dials `123`.

Tests should pin three things. Tapping an external link starts an `ACTION_VIEW` intent with that exact URL, and the WebView's last loaded URL is unchanged. The geolocation callback is allowed for the app's site and denied for another origin. The settings report `MIXED_CONTENT_NEVER_ALLOW`.